The Sigmob reward/banner adapter no longer builds against the shared ad infrastructure that the other adapters (the GDT, CSJ and TopOn loaders) already use. It still calls the old feature-gate and config-store helpers, reads the reward slot from a config field that no longer exists, and overrides lifecycle hooks the base banner class no longer declares. Its refresh guard also checks the placement id twice and never checks the session id. I want Sigmob brought in line with the other adapters so it compiles, initialises, loads and refreshes under the same rules.

Today `SigmobAdapter` gates `initSdk` on `FeatureGate.isEnabled`, reports readiness through `onInitFinished()`, and sets `flag13` by comparing a decoded type string with `ConfigStore.getValue`. `canLoadFirst` builds its `WindRewardAdRequest` from `adConfig.rewardPlacementId`. It also overrides `onBannerDestroy`, `onBannerShowed`, `onBannerPrepare` and `isSupportedOn`. The sibling adapters have moved to `AdFlags.isFeatureEnabled`, `markInitialized()`, `mechanismCoLoo.getResourceString`, and `adConfig.slotOption` for the reward slot. That tells me `AbstractBannerAd` and `AdInfo` have changed shape underneath this class, and this file is simply behind.

The fix is to follow the same pattern as the others rather than add shims that keep the old names alive. `initSdk` switches to `AdFlags.isFeatureEnabled` and finishes with `markInitialized()`. The `flag13` lookup goes through `mechanismCoLoo.getResourceString`. The reward request reads `slotOption`, which is what GDT uses for its `RewardVideoAD`. The imports for `FeatureGate` and `ConfigStore` go away, replaced by `mechanismCoLoo` and `BannerScheduler` to match the CSJ and TopOn files. `AdFlags` gets no import here, and GDT has none either, so it probably resolves from the package. I still need to confirm that. Keeping every adapter on one set of helpers means a flag or config change reaches all networks the same way.

For the lifecycle hooks, the base class now appears to declare `destroy()` and `onSlotChanged(Activity, int, int)` where it used to declare `onBannerDestroy` and `onBannerPrepare`. I rename those and keep `@Override`, so the compiler confirms they really match. `onBannerShowed` and `isSupportedOn` seem to have no counterpart left in the base class. I drop their `@Override` annotations and keep the methods, since they are empty or return `false` and nothing in this file depends on them being overrides. I should grep for callers that still expect them to be reached polymorphically.

`canRefreshWith` checks `adConfig.placementId` twice, so the third condition does nothing. I replace the second check with `adConfig.sessionId`. This changes behaviour: a config with a network name and placement id but an empty session id now refuses to refresh, where before it went ahead. I think that matches the intent, because the duplicated check looks like a slip. Still, I should check that the configs Sigmob actually receives fill in `sessionId`, or refresh will quietly stop. In the same way, a config that only sets the old reward field will now skip the reward request in `canLoadFirst`, so the field mapping in `AdInfo` needs a look.

For tests, I want these cases pinned down. `canRefreshWith` returns `false` when any one of `adNetworkName`, `placementId` or `sessionId` is empty, and proceeds past the guard when all three are set. `canLoadFirst` builds a reward request only when `slotOption` is non-empty. `initSdk` reaches `markInitialized()` only when both ids are present and the feature flag is on. Beyond that, a compile of the module against the current base class is the real check for the override renames.